When the device answers very quickly, the ACK can arrive before the sender has started waiting for it. The answer is then lost, and the send is reported as a timeout or NACK. A fast reply should be recognised as an ACK no matter when it arrives.

Right now the sender calls out.write and only then enters LockObject.lock. lock() sets timeout true and waits. ReceiveTask answers through unlock() or unlock_(), which set the flag and call notifyAll. If the reply comes in between the write and lock(), the notify finds nobody waiting. lock() then overwrites timeout back to true and sits out the whole wait, so a real ACK is reported as a failure. The comment already admits that a notify given before lock() is lost. Shortening the window does not close it, so the state has to outlive the notify.

My plan is to add an arm() that clears an answered flag and presets timeout to true, and to call it before out.write. unlock() and unlock_() set answered. lock() waits only if nothing has answered yet, then clears answered and returns timeout. Moving the reset before the send keeps a plain timeout reporting true. answered is only touched under the monitor, so it does not need volatile. A test should deliver unlock() between arm() and lock() and expect false without delay. It should also check that a late unlock_() still reports true.